The HTML-to-content builder is written against single-letter types and accessors (hh0, bv1, gc3, jh0, p12, el.a, el.c, el.f0 and similar). Nobody can read it, and it no longer lines up with the rest of the parsing code, which now works with jsoup's Element, Node, TextNode and Elements and with the renamed content block types. The builder should use the same node API and block types as its neighbours so that it compiles and can be maintained. Links, image sources and embed sources it emits should be absolute URLs resolved against the page, not raw attribute text.

Today the builder walks an element subtree and produces text plus a list of blocks, but every DOM touchpoint goes through names I can't interpret: `hh0` for elements, `bv1` for nodes, `gc3` for text nodes, `jh0` for selection results, `el.g.f` for the tag name, `el.f0()` for ancestors, `el.R()` for child elements, `el.S()` for class names, `el.a(...)` and `el.c(...)` for two kinds of attribute read, and `p12` with fields `d` and `e` for the srcset candidate pairs. The extractor, the feed helpers and the cleaner now import `org.jsoup.nodes.*` directly, and the cleaner reads `LinkRef.url`. This file has to speak the same vocabulary or the builder and its callers won't agree on what an element is.

The mapping mostly follows from how each call is used. A text node's whole text becomes `getWholeText()`, the tag becomes `tagName()`, and the ancestor walk becomes `parents()`, which lists the nearest parent first. That ordering matters because the figcaption and nested-table checks take the first `figure` or `table` they meet as the closest one. Child elements become `children()`, the class test becomes `hasClass`, `pre` text becomes `wholeText()`, the detached caption becomes `remove()`, and the picture lookup becomes `parent()`. For the two attribute readers I am deciding by intent. Width, height, alt, `start` and `srcset` are plain values, so they use `attr`. Every place that yields a URL (href, img src and its lazy variants, iframe/embed/object src, video/audio and nested source src) uses `absUrl`, so the output no longer depends on whether the page wrote relative paths. `baseUri()` stays the base passed to `pickLargestSrcset`.

I'm keeping the structure of each branch and not rewriting it in idiomatic jsoup, for example with `closest()` or selector tricks. This change is about naming and aligning types, and restructuring the control flow at the same time would make behaviour shifts hard to spot. Helpers such as `wr2`, `s23`, `ny` and `ly` stay as they are for now. Block types move to the new names: `ContentBlock` replaces `Block`, plain-text rendering goes through `ContentBlocks.plainText`, and the srcset pair becomes `ObjectPair` with `first` and `second`.

A few edge cases need care. `absUrl` returns an empty string when the attribute is missing or can't be resolved. The src fallbacks already test `length() == 0` before trying `data-src` and then `data`, so that chain still works. The href filter on `http` and `mailto:` now sees resolved URLs, so relative links that resolve against an http base are kept where before they probably were not. That is the outcome I want, but it is a behaviour change. An unresolvable href comes back empty and is dropped. `classNames()` is declared as a `Set` and not a `LinkedHashSet`, so the local has to be typed as `Set`, and the loop only iterates it. `children()` returns `Elements`, which is an `ArrayList`, so the existing `ArrayList` locals still fit.

Other files move in step. The extractor, feed utilities and cleaner are already switching to jsoup types and to `LinkRef.url`. Whatever defines `ContentBlock`, `ContentBlocks` and `ObjectPair` has to exist with those member names, and the helpers `wr2.N` and `wr2.L` probably need to accept and return jsoup `Element` and `Elements`. I still need to check that.

Tests should pin down several things. A relative `a href` and a relative `img src` come out absolute against the document's base URI. An iframe without `src` falls back to `data-src` and then `data`. A figcaption is used only by its nearest enclosing figure and is not emitted twice. Rows and cells of a nested table are skipped by the outer table. `ol start` sets the first number. `pre` keeps its internal whitespace. The srcset picker still picks the largest descriptor and treats a URL with no descriptor as 1.